Grid cells on the home screen sometimes show the wrong picture, or respond to taps they shouldn't, after scrolling. A cell with no image URL or no jump target should appear blank and do nothing when tapped. It should not keep what a recycled view last displayed.

In the bind method of GridItemAdapter, the image is loaded through FrescoUtil.setAnimatedImage only when img is non-empty. The click listener on itemLayout is set only when getJump() returns a bean. RecyclerView reuses view holders, so a holder that last showed a cell with an image and a jump keeps both when it is rebound to a cell that has neither. The result is a stale picture and a click handler that reports and navigates for the previous cell's jump.

The fix is to reset state on the other branch of each condition. I clear the image with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, which would make a bare null ambiguous. I also clear the listener with setOnClickListener(null). I prefer this over resetting everything at the top of the bind, or in onViewRecycled, because it keeps each reset next to the state it undoes. A test should bind a full item and then an empty one to the same holder, and check that no image remains and a click does nothing.